Robolectric tests that run the app's own code can leave work running or state set after they finish, and that carries into whichever test runs next. Each such test should leave nothing behind, so that results do not depend on test order.

WidgetTimeTapTest drives the app's widget code through MainActivity and ShadowAppWidgetManager under the plain Application. It has no teardown of its own. Whatever the app's code starts or sets during the test is probably still there when the next test class starts: background jobs, coroutines, singletons, stored settings. The same is true of the other Robolectric tests, such as DataManagerTest, BackgroundJobsTest and PushNotifierTest. Writing cleanup by hand in each class would repeat the same knowledge many times and would drift over time. So I want one shared entry point, StartedApp.settle(), that knows what the app leaves running or set and clears it.

Each test class then calls StartedApp.settle() from an @After method named settle, with a one-line comment giving its purpose. The classes that already have an @Before, like PushNotifierTest and BackgroundJobsTest, keep it as it is. StartedApp itself, and what exactly it stops or resets, still needs a careful look. It must be safe to call even when the test started nothing. A useful check is to run these classes together in different orders and confirm the results stay the same.